Cancelled or declined dine-in orders show no status item on the order details screen, because the order status configuration has no entry for the cancelled state. These orders should show a single cancelled status item with a title and explanatory text, so customers can see what happened.

OrderStatusContents holds a config per OrderStatus: delivered, completed and the driver stages each pair a status with title and subtitle strings in an OrderStatusBarConfig, and these are collected into one list. CANCELED has no entry, so building status items for a cancelled dine-in order probably finds nothing to render. I am adding a cancelled config built the same way, using the existing ordersapi_order_status_cancelled title and ordersapi_order_status_cancelled_text strings, and appending it to the list after completedContent. That follows the existing pattern and needs no new lookup logic.

Declined orders matter too. The expectation is that DECLINED also ends up as the CANCELED item, which I think happens upstream in the builder or predicates, but I still need to confirm that. The test should run OrderStatusItemsBuilder over dine-in orders in both CANCELED and DECLINED states. It should assert that the first list of items holds exactly one status, OrderStatus.CANCELED.